Feedback rows are looked up and cleared by cache_key, the collection path they were stored under. Callers want the feedback list by its kind, one of Feedback's TYPE_ constants, sorted by title, with clearing working the same way. This keeps it consistent with how Info and Action are now fetched.

Right now FeedbackDao's getFeedbackList and clear both filter on the cache_key column, so whatever a caller passes as key has to be the storage path used at insert time. The feedback screens think in terms of feedback kind, not path. The sibling DAOs, InfoDao and ActionsDao, are moving to filter on type, and Info is gaining a type field. So Feedback should follow: select where type = :key ordered by title, and delete where type = :key. I'll keep the method names and the key parameter so call sites compile, but every caller must now pass a TYPE_ value instead of a path. Those call sites and the repository still need a look.

This assumes Feedback has a type column. It probably does, given the TYPE_ constants, but I should confirm. I'm leaving cache_key alone because cache expiry may still depend on it. A DAO test should cover two things. Rows of one type come back sorted by title, and rows of other types are excluded. Clearing one type leaves the other types in place.